Several test classes each carry their own copy of the "open the drawer from the top menu, tap an entry, wait until it closes" steps. The copies have drifted: some also draw window frames, and one never waits for the drawer to close. The step should live in one shared place so every test navigates the same way.

Today the drawer navigation is written out in SessionJobsTest as a private fromDrawer, inline in BluetoothJobsTest, and inside helpers in MainScreenJobsTest and SettingsJobsTest. Every copy clicks bDrawerToggle, waits for isDrawerOpen(Gravity.START), then clicks the entry. Most then wait until isDrawerVisible is false. The two settings tests also wrap each wait in a drawn() helper that renders the decor view to a bitmap. SettingsJobsTest's openSettings never waits for the drawer to close. It goes straight to polling for the overlay. I want a single public static fromDrawer(Activity, int) in TestApp, next to waitFor. It follows the SessionJobsTest version: open, wait until open, click, wait until no longer visible.

I'm dropping the drawn() frame-drawing instead of moving it into the shared helper. The SessionJobsTest and BluetoothJobsTest copies already wait without it. Once nothing else needs drawn(), the settings tests' Bitmap and Canvas imports can go. So can the Gravity and MainActivityDrawer imports in the tests that no longer use them. MainScreenJobsTest still calls drawer.isDrawerOpen directly in its toggle test, so it keeps those imports.

openSettings will now also wait for the drawer to close before it looks for the overlay. That is stricter, and probably harmless. The settings, events and vehicle tests should still pass, which shows the drawer closes and each entry's screen appears.